The JSON parsing in EveryDayChartList (and the matching loop in PrepareData) uses misleading local names. The "datas" JSONArray is held in a variable called dataObject. Each element pulled from it is a JSONObject, but it is called jsonArray. The Intent from getIntent() is called action, next to a field named mAction. Anyone reading or changing this parsing code has to keep correcting for names that state the opposite type. I want the names to match what they hold. Behaviour must stay exactly the same: same keys, same order, same resulting list.

In initView, the activity reads its extras from getIntent() into a local called action. It then assigns mAction from that object's "action" extra, so "action" names both the Intent and one of its string extras. The parsing code has the same problem. The response body is turned into a JSONObject. Its "datas" array is stored in a JSONArray named dataObject, and each element fetched with opt(i) is cast to JSONObject and stored as jsonArray. The "toplist" branch reuses jsonArray for its elements too. Every getter call afterwards (getString("ID"), getInt("Width"), getBoolean("IsPublish") and so on) reads as if it were called on an array. Nothing is wrong at runtime. The types are declared correctly and the compiler is satisfied. The cost is comprehension only.

The fix is a pure rename. The Intent becomes intent. The "datas" array becomes dataArray. Each per-item JSONObject becomes dataObject, both in the main loop and in the toplist loop. Reusing dataObject as the item name in the toplist loop is fine: the toplist array keeps its own name, toplist, and the new dataArray is only used in the first loop. The two loop variables live in separate for-loop scopes, so there is no shadowing clash. I still need to check that the first loop's dataObject is declared inside the loop body and does not leak into the scope that encloses the toplist block. In the current code, jsonArray is already declared inside each loop, so the same holds after the rename.

I could also factor the duplicated field-by-field population into a helper that builds an EveryDayChart from a JSONObject. The two loops differ only in setOnTop and in inserting at index 0 instead of appending, and PrepareData repeats the same block. That would be a worthwhile follow-up. It changes structure, though, and makes this review harder to check than a rename where only names differ. I'm keeping this step mechanical. The same rename goes into PrepareData so that identical parsing code uses identical vocabulary across files.

For edge cases, this work has to leave semantics untouched. The JSON keys stay exactly as they are, including the odd casing of "IConUrl". Log messages keep their text, and the "para cgid" log line uses the fields, not the Intent local, so it is unaffected. The default values in getIntExtra (1 for subSuibi and op) stay as they are. The cast of opt(i) to JSONObject stays, and so does its behaviour if an element were null or not an object. The toplist items are still inserted at the front with add(0, chart), in iteration order. Any exception handling around this block is untouched.

Beyond this file and PrepareData, I should search the project for other copies of this parsing pattern that use the same misleading names and decide whether to rename them together. Since these are all locals, no public API or caller outside the methods is affected, and no resource or manifest references need to change.

A test for this rename should pin down that parsing output is unchanged. Given a fixed response with a "datas" array of a couple of items and a "toplist" array, itemList should hold the toplist entries first and the data entries after, with every field populated from its matching key, including OnTop for toplist items. A similar check on PrepareData's list confirms equivalence there. For initView, launching with known extras should yield the same mAction, cgid, subSuibi, timeLine and op values, and the title should come from "vals" when that extra is present.